In the device operation records list, opening one day's records and then tapping the expand toggle of a different day should open that second day on the first tap. It must never need a second tap. This is easy to break silently, and users would find the list unresponsive. The behaviour needs to be pinned by an automated check so it stays correct.

In DeviceOperationListActivity, each day row in device_operation_list_view has a toggle, deviceopration_isshow_iv, that shows or hides that day's deviceoperatinlayout. The failure I want to guard against probably comes from the adapter keeping one shared expanded flag or a single remembered position. In that case, the first tap on another row only undoes the earlier state, and a second tap is needed to open the new row. Whether the adapter currently gets this right still needs a look. The work here is a regression test next to the existing ones in DeviceTest, and I am changing no other code file.

I'll drive it through the real UI rather than poke at adapter state, because the failure is about what the user sees. The fake server answers SearchDeviceOperationRecordList with two days, each with an empty recordlist, so expansion is exercised without any child records. I wait until two rows are bound, tap the first row's toggle, then tap the second row's toggle once. The test then asserts that the second row's layout is VISIBLE. It tests exactly one tap, because a pass after two taps would hide the bug.